The method that sends a newly joined player the current True Darkness settings, syncAllToPlayer in TrueDarknessEvents, is hard to read. All six calls spell out the fully qualified java.util.Collections.singletonList, which pushes each line well past a comfortable width and hides the part that actually differs between them: the setting name and its value. This is cleanup only. Every call should keep the same player list, keys and values, and players should still receive the same settings in the same order. The source should read like the rest of the mod's event code.

Today syncAllToPlayer wraps the player in a one-element list six times and passes it to TrueDarknessSettings.syncCommandToPlayers, once each for "synchronized" (sent as 1 or 0 from synchronizedSettings), darknessLevel and the lantern, torch, campfire and lava multipliers. Each of those calls names java.util.Collections by its full package path, though nothing in the file seems to need that. The clutter is the only problem. Behaviour is fine.

The smallest fix is to import java.util.Collections next to the other imports and shorten each call to Collections.singletonList. I considered building the singleton list once in a local variable, or using List.of(player). Either one would change more than readability needs, and List.of would also need a check against the parameter type syncCommandToPlayers accepts. A plain import leaves every argument the same. The call order stays fixed, so "synchronized" still goes out before the values. The only edge case is a name clash: if some other Collections type is already imported or declared in this file, the short name would break or point at the wrong class. I need to check the import list before adding it. The same cleanup is happening elsewhere in the mod, for example a fully qualified TrueDarknessGameRules reference in another events class, so this file should match that style.

A test has little to pin down because nothing observable changes. The build should compile with no unused or ambiguous imports. A quick check on a dedicated server should confirm that a joining player still gets all six values in the same order with the same numbers as before.